On the 2048 game screen, the level label on the start popup ends up in the wrong place on devices whose screen size differs from the target layout. Popup buttons and icons scale and position correctly, but labels keep the raw target-layout coordinates and width. The text can end up off-centre or outside the visible stage. Labels should be placed and sized the same way as the other popup elements, so the level text stays on screen whatever the device resolution.

Right now `SpiceUIUtils.createLabel` takes posX, posY and width as they are. It calls `setPosition` and `setWidth` with the raw values, and the doc comment on `PopUp.addLabelToPopUpGroup` even says that label coordinates skip `convertFromTargetToActualDevice`, unlike buttons and icons. So every popup label is laid out in target-layout units while everything around it is in device units. On a device whose size differs from the target, the two drift apart. The `GameStartPopUp` level label is the case I care about here.

I'll do the conversion inside `createLabel`, on posX, posY and width. The alternative is to convert at each call site of `addLabelToPopUpGroup`, but that is easy to miss in one popup. Converting in one place matches how buttons and icons are already handled, and the comment on `addLabelToPopUpGroup` needs updating to say labels are converted too. I should check whether any caller already passes converted values. If one does, it would now be scaled twice, so those call sites still need a look.

For the test, the screen-flow test already reaches `GameScreen2048` via `ScreenManager.loadGameScreen(1)`. From there I can find the `GameStartPopUp` with `ScriptedWindow.find` and read its `text1` label. The popup probably animates in, so I'll wait on the window rather than assert once. The condition is that the label's bottom and top, in stage coordinates, lie between 0 and the stage height, and that its horizontal midpoint lies strictly inside the stage width.